The 11600 upgrade has two gaps that need tests. When a database migration script fails during install, or its revert fails during revert, the failure is only printed and the run still looks successful, which leaves the database half-migrated without anyone noticing. Both should end with a failure status. Also, when the new wrapper.conf template has no wrapper.java.additional entries, the carried-over old options must be numbered starting at 1.

In OpMPostProcessor11600, doDataBaseMigration and revertDataBaseMigration wrap the whole DatabaseMigration call in a try whose catch only prints the stack trace. So an unreadable database_params.conf, a missing database name, or a broken migration script is swallowed, and the install or revert continues as though nothing went wrong. I'll make both methods declare throws Exception and rethrow after printing, so the failure reaches the processor's status. I'm keeping the printStackTrace because System.err output is still useful in the log. The generic OpmPatchPostProcessor has the same pattern and gets the same fix.

For the test, I want a real failure rather than a mock. Creating DatabaseMigration_11601.sql and DatabaseMigration_11601_revert.sql as directories under conf/OpManager/postgresql makes them unreadable. I also create a DataSourceType table first, presumably so the migration gets as far as reading the scripts. Then the test runs an install and a revert, and asserts "status: -1" in each output.

The first test covers wrapper.conf merging. The routine that finds the highest wrapper.java.additional index returns -1 when there is none, and the appended entries are numbered from the next index upward. That probably starts them at 0, which the wrapper does not accept. The test uses a template holding only a comment and a backup wrapper.conf with one option. It expects the install to report status 1 and the merged file to contain the comment followed by wrapper.java.additional.1 with the same value.